When an equipment inspection is concluded inside one service order, the app marks every pending inspection row with that equipment's serial number as completed, across all service orders. It also re-stamps rows that were already finished. An equipment that appears in several orders therefore shows as done, and is queued for upload, in orders where nobody inspected it. Finished rows also get their completion date overwritten. Concluding an equipment should only affect its still-open row in the current service order.

Right now the private UpdateCompletionDate filters only on equipment_serial_number. It sets completion_date to today and pending_upload to the given value on every matching row in pending_inspections, and its own javadoc says this includes rows already completed. The caller runs it before re-reading the order's rows with the query on service_order_id = idOs, so that the count includes this equipment. That ordering is fine. The problem is that the update reaches far more rows than the order being counted: other orders that list the same serial, and rows whose completion_date is already set.

I'll pass idOs into UpdateCompletionDate. I'll narrow the WHERE clause to serial, service_order_id and completion_date IS NULL, binding both values as arguments. I'll also rewrite the javadoc to say it touches only open rows in this order. Filtering on completion_date keeps an earlier completion date and upload flag from being overwritten if the same equipment is concluded twice. The caller's comment says at least one row counts as concluded. If the row was already complete, it still is, so the counting logic after the update probably still holds, but I should check it. A test should cover the same serial in two orders, where concluding it in one leaves the other's completion_date null. It should also cover a row that is already completed and keeps its original date and pending_upload.